In the map view's pin-adding code, each pin colour (red, violet, green) repeats the same three steps. The pin is put in that colour's overlay, and the overlay is added to the map the first time a pin of that colour appears. I want the duplication gone so a fix or a new colour only has to be made once, with behaviour unchanged.

Right now, after building pendingItem as an OverlayItem from the point, title and snippet, the method branches on pinColor. Each of the RED, VIOLET and GREEN branches adds pendingItem to its own overlay (redPins, violetPins or greenPins). It then checks whether getOverlays() already contains that overlay and, if not, inserts it at the overlay's own getIndex(). Only the overlay object differs between the three copies, and only the red branch carries the comment explaining the add-once rule. So the logic can move into one private method that takes the PinOverlay. It adds pendingItem, keeps that comment, and does the contains-then-add-at-index step. Each branch becomes a single call.

I'm keeping the if/else chain, not a map from colour to overlay, because it is short and a map would add state for no gain. Passing the overlay in, while reading pendingItem from the field, matches how the code already works. Behaviour has to stay the same. An unmatched colour still adds nothing. The first pin of a colour inserts the overlay once at its index, and later pins only add items. A test should check that pins of one colour give exactly one overlay instance in getOverlays() at the expected index and that every item lands in it.